The Trouble shooting row in Settings should open the first troubleshooting question that the vendor's configuration names, in an in-app web page. The page is titled "Trouble shooting" and passes the signed-in user's name. The title bar's right button reloads the page. Its left button steps back within the page once the user has followed a link. For this to be testable, the app's environment setting must also be able to point configuration requests at a different host.

Right now HttpManager sends configuration requests to a fixed configuration host. The environment string that MyApplication splits on "|" only sets the cloud base URL and a second value through ManagerFactory.setEnvironment. So a test cannot have a local server answer the configuration that says which FAQ page to load. I'll add an optional third part. When it is present and non-empty, it replaces a public configuration URL that defaults to the fixed host. Inside request(), any URL that starts with the fixed host followed by "/" is rewritten onto that URL. Doing this in one place is simpler than threading the host through every config call site. Matching on the trailing slash keeps the rewrite from catching an unrelated host that only shares the prefix. Leaving the third part empty or absent keeps today's behaviour.

On the settings side, tapping rl_trouble_shooting has to open a webView page. The settings handler and layout probably need a look for that. The test should pin down several things:
- the exact loaded URL, with the username query appended;
- the title_middle text equal to the trouble_shooting string;
- exactly one reload after tapping title_right_area;
- exactly one goBack on title_left_area once the WebView reports it can go back.